The council ward details screen is hard to read and easy to break. The list named `names` actually holds designations, and the list named `designations` holds mobile numbers. The call-permission request code lives in a field, but the permission callback checks a hard-coded 101, so the two can drift apart. The variable holding the representative list response is called `details`. Please rename these so each name says what it holds, and have the permission check use the same code the request sends. The screen should behave exactly as it does today.

Right now the fragment keeps two parallel lists. `names` is filled with each representative's designation and handed to the spinner adapter. `designations` is filled with each representative's mobile number, and `onItemSelected` reads `designations.get(i)` into `mobileNumber` before calling `loadRepresentativeDetails`. The field comment has to explain that mismatch. Anyone reading `mobileNumber=designations.get(i)` on its own would reasonably think it is a bug. The response variable `details` is misleading in the same way, because it holds the whole representative list, not one representative's details.

The request code has a quieter problem. The field is called `requestCode`, and `onRequestPermissionsResult` takes a parameter that is also called `requestCode`. Inside the callback the parameter shadows the field, so the code compares against the literal 101. The field comment even admits that the two must be kept in sync by hand. If I give the field a distinct name, `callPermissionRequestCode`, the callback can compare the incoming `requestCode` against the field directly. The value stays 101, so the literal and its sync note both go away.

For the lists, the cleanest fix is to give each list the name of what it holds. `names` becomes `designations` and the old `designations` becomes `mobileNumbers`. I could instead keep one list of `RepresentItem` and read the designation and mobile from it at selection time, since `representatives` is already stored. That would change how the adapter is built and when data is read, though, and this task is meant to be a pure rename. So I keep the two index-aligned lists, keep the `clear()` calls so a repeated load still doesn't append duplicates, and only rename.

The swap is where mistakes could creep in, because the name `designations` moves from one list to the other. Every use has to follow: the declaration, both `clear()` calls, the two `add` calls in the loop, the adapter argument, and the read in `onItemSelected`. After the change, the spinner must still get the designation strings and the selection must still read the mobile number. Similarly, the `requestPermissions` call and the callback check both need to use the renamed field, and the Javadoc on the callback should name the field instead of the number. The rename of `details` to `representativeList` touches only its declaration, the null check and the `getDistic()` call. I'm leaving the surrounding logic alone, including how `setSelection(position)` interacts with the listener. Other fragments are getting similar naming cleanups alongside this, but they don't affect this one.

A test should pin down behaviour, not names. Given a response of representatives with distinct designations and mobiles, the spinner adapter should show the designations in order. Selecting index i should request details with the i-th mobile number. Loading twice should not double the entries. For permissions, a result carrying the call request code with a granted result should start a call to the stored number. An empty `grantResults` array should be treated as a denial. A different request code should be passed to the superclass.